The RecyclerView empty-view helper misbehaves when the adapter changes or is missing. Disabling it after the RecyclerView's adapter has been swapped fails to unregister the observer from the adapter it was originally attached to, so stale callbacks can keep toggling visibility. Enabling it with no adapter reports enabled while nothing is observed, and a manual check with no adapter crashes. The helper should stay consistent with the adapter it actually observes, and do nothing when there is none.

Right now the observer `empty` is registered on whatever `rv.getAdapter()` returns at Initialize or at `setEnabled(true)`. On disable it unregisters from whatever `rv.getAdapter()` returns at that moment. If the adapter has been replaced in between, the unregister targets the wrong object, and the original adapter keeps notifying us. Also `menabled = enabled` is set even when no adapter existed, so `getEnabled` can say true while no observer is registered, and a later disable would then try to unregister from an adapter that never had it. `CheckNow` calls `rv.getAdapter().getItemCount()` without a null check, so it throws when there is no adapter. Disabling without an adapter already hits this, because disable runs one final `CheckNow`.

I'll keep a field `madapter` holding the exact adapter I registered on. I'll unregister from it and clear it on disable, and make `menabled` true only when `madapter` is non-null. Auto-following adapter swaps would need a hook into the RecyclerView that isn't here, so remembering the registered instance is the minimal correct fix. `CheckNow` should return early when `rv.getAdapter()` is null. Tests should cover these cases. After an adapter swap, disabling must detach the observer from the first adapter. `setEnabled(true)` with no adapter must leave `getEnabled()` false. `CheckNow` and disabling with a null adapter must not throw and must leave visibility unchanged.